On the news detail screen, the like/comment list below the article is fetched again every time the WebView finishes loading a page, including when the reader follows a link inside the article. Each such navigation fires another network request and rebuilds the list for no reason. It should load once per article. Also, when the comment list request fails, the load-more footer stays on screen and should disappear. The WebView should use the compatibility mixed-content mode instead of always allowing mixed content.

Right now the `WebViewClient`'s `onPageFinished` re-enables automatic image loading and then calls `getLikeList()` unconditionally. The comment above that call admits it runs after every page finish, including in-WebView navigations, and relies on `getLikeList` clearing its container to avoid duplicates. That prevents duplicate rows but not the repeated requests. What I actually want is a single fetch tied to the article load that `setInfo` starts with `webView.loadUrl(result.getNews_url())`. So I'll add a boolean, `pageLoadPending`, set just before that `loadUrl` and cleared by the first `onPageFinished` that sees it, which then calls `getLikeList()`. Checking the URL in `onPageFinished` against the news URL is the other option, but redirects and fragments can change the URL, so a flag is simpler. Both the write and the read happen on the UI thread, so it doesn't need to be volatile the way the JS-bridge field is.

Edge cases: when there is no network, `setInfo` already calls `getLikeList()` directly and never sets the flag, so that path stays the same. If `setInfo` runs again, the flag is re-armed, so a fresh article still loads its list. If a redirect produces an early `onPageFinished`, that first finish consumes the flag. That only changes when the single fetch happens, not how many.

Separately, the `onError` handler that logs "文章评论列表" only calls `stopLoading(loadedTip)`, which leaves `rvContent`'s load-more footer showing. I'll set it to `LoadMoreFooterView.Status.GONE` there. I'll also switch `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. Tests should check three things: `getLikeList` runs exactly once after an article load followed by in-page navigations, the footer is hidden after a failed request, and the setting is applied on API 21 and above.